The activity cache (ActivityKeeper, alongside its publisher) still works with the legacy Activity2 and ActivityStatus types from the articles activity3 package. The rest of the app is moving to the domain entities (DCActivity, DCActivityStatus and related types), and repository, dashboard, sync and storage contracts are switching to them together. The keeper should store, look up, update and broadcast DCActivity and take a DCActivityStatus, so callers on the new model can use the cache without converting types. Its behaviour should stay the same.

Today ActivityKeeper keeps a ConcurrentHashMap of activity id to Activity2. observeActivity defers a map lookup and returns an empty Maybe for an unknown id. updateActivity takes a source Activity2 and an optional ActivityStatus, copies the source with ActivityCopier.copyFull before storing it, and broadcasts through the publisher. None of that logic depends on the legacy package beyond the type names. The issue is that neighbouring contracts (ActivityRepository, DashboardInteractor, ActivityWriter, ActivityPublisher) are all moving to DCActivity or DCActivityStatus, so the keeper has to match or the module will not compile.

I'm doing a straight type swap in the imports, the map value type, the signatures of observeActivity, updateActivity, broadcastActivity and findActivity, and the status parameter. I'm not adding a converter layer between the two models. That would keep Activity2 in use and add a mapping step on every update, when the goal is to retire it. One thing still needs a look: ActivityCopier.copyFull has to accept and return DCActivity, or updateActivity stops compiling. The publisher's publishActivity must take DCActivity too, and in the same change its observeLatest switches to hide().

Behaviour should not change. The map should still hold only copies, never the caller's object, and an unknown id should still give an empty Maybe. A test should check three things: observeActivity on a missing id completes empty, an update followed by observe returns a distinct instance equal to the source, and clearAll empties the map.